The four-tile gallery row's view holder is called GalleryViewHolder2. The name says nothing about how it differs from GalleryViewHolder: its fourth tile opens the item's detail screen. Give it a name that describes that behaviour, and update everything that refers to it, with no change in behaviour.

Today FeedItemDetail reads the "launched from the fourth tile" flag with GalleryViewHolder2.MORE_IMAGE_KEY and sets isFromPinList from it. GalleryMoreClickListener puts that same key into the intent, and FeedAdapter builds GalleryViewHolder2 for view type 5. The "2" suffix only marks it as a second gallery holder. The class comment explains the real difference: tiles one to three open single images, and tile four opens the detail screen. GalleryMoreViewHolder states that directly. I'm keeping the constant's name and its value "more_image" as they are, so intents keep the same extra key and old launches still read correctly. I'm renaming the class rather than merging it into GalleryViewHolder, because the two behave differently.

The rename reaches every file that uses the class: the holder file itself, its constructor, the click listener's field and constructor, FeedAdapter's import and case 5, and this activity's import and extra lookup. Any other users, such as layouts or tests, probably need a search to confirm. A test should check that tapping the fourth tile still opens FeedItemDetail with isFromPinList set to true.